IntParcelable is still tagged with the older `@Internal` marker. Other SDK-facing classes such as AdViewCreatorLoader and AdSignalsBinder are now tagged `@SdkClass`, and IntParcelable should carry the same marker so that the classification is consistent. Its field-header write should also use the clearer, field-specific helper name.

IntParcelable is a BaseParcelable that holds a single int. It writes itself by calling Utils.beginHeader with 20293, then Utils.writeHeader(parcel, 2, 4) for field 2 with a 4-byte size, then the int, and closes with Utils.finishHeader. The name writeHeader is easy to confuse with beginHeader and finishHeader, even though it only describes one field. The class is also marked `@Internal`, which no longer matches how sibling classes are being tagged.

I am switching the annotation to `@SdkClass` and calling Utils.writeFieldHeader with the same arguments, so the parcel layout stays byte-for-byte identical. That rename has to exist in Utils. Every other caller of writeHeader probably needs the same update, and this still needs checking across the project. A round-trip test through IntParcelableCreator should confirm that the value reads back unchanged and that the written bytes match the previous layout.